The update callback interface is named UpdateListener2. The name hints at a second version but says nothing about what the interface is for: being told when an update step from UpdateManager or TarifUpdateManager has finished. Give it a name that says this, and keep every user working.

Companion4Activity implements UpdateListener2 and imports it from the update package. The interface's own doc comment says it is told when an update step (UpdateManager, TarifUpdateManager) is done. It has onComplete and probably also a message callback. The "2" suffix hides that purpose. It also suggests there was once a first version, and I can't vouch for that. UpdateStepListener matches the doc comment. I'm doing a pure rename rather than adding a new interface next to the old one or leaving a deprecated alias. An alias would keep the confusing name alive and give implementers two types to choose from.

Because it is a rename, every reference has to move with it. That means the interface file itself, UpdateManager's field and constructor, TarifUpdateManager's field and constructor, NewsFragment, KvpLoader, SplashActivity and this activity. The method signatures stay the same, so no implementations change. I still need to check whether app subclasses outside the library reference the old name. The real test here is that everything compiles. No change in behaviour is expected.